JPEG attachments from the camera currently get their EXIF orientation fixed by a helper outside the app's own utilities package. The app should own this behaviour: attached JPEGs must come out upright with the orientation tag reset. Uploads of other types must behave exactly as they do now.

In AttachmentUploader, a mimeType of "image/jpeg" maps the original file through BitmapLoader.exifOrientateJPEG inside a Single. "video/mp4" is compressed into a temp file in the cache dir, and any other type passes through unchanged. The same helper from app.image is used by ParameterFragment, for process, and by ImageUploadActivity, for load. The cleanest fix is to point all three callers at one helper in com.zennetec.mobilesky.utils with the same method names. That keeps the call sites the same and avoids copying rotation logic into each class.

The new exifOrientateJPEG rewrites the file in place and returns it. A file that is already upright, or one that cannot be decoded, comes back untouched. It throws IOException, and inside map that surfaces as an error on the Single, which is probably fine. Tests should check that a file tagged ROTATE_90 ends up rotated with ORIENTATION_NORMAL, and that an upright file comes back byte-identical.